Interpolated hourly forecasts compute wind direction with their own private compass-interpolation routine, while the hour-weather network mapper already has one of its own. The two agree today, but having two copies of the "shorter way round the compass" rule invites them to drift apart. The result would be filled-in hours whose wind direction disagrees with hours built elsewhere. There should be one shared definition of how wind bearings are blended between two hours, so every interpolated hour follows the same rule.

Right now HourlyForecastMapper fills an interpolated hour with a private interpolateDegreesNullable. It returns null if either bearing is null. Otherwise it takes the delta as ((to - from) % 360 + 540) % 360 - 180 and adds delta times progress to from. It reduces the sum mod 360, then adds 360 if the result is negative. HourWeatherNetworkMapper has a private interpolateDegrees with the same null rule and the same delta formula, normalising with ((x % 360) + 360) % 360. For finite inputs both give the same value, except that a sum rounding up to 360 stays 360 in the Java copy but comes back as 0 from the Kotlin one, so apart from that edge the duplication is the only problem. I could keep the Java copy and add a cross-reference comment, but that leaves two places to fix if the rule ever changes.

So I'll make the Kotlin interpolateDegrees public and put the "350 to 10 passes through 0" note in its doc comment. I'll call it from HourlyForecastMapper through HourWeatherNetworkMapper.INSTANCE, since it's a Kotlin object, and delete the private Java helper. The Double? parameters line up with Java's boxed Double, so null inputs still give null and the WindDirection branch keeps its null check. The call is still made up to three times per hour, for the degree argument, the null check and the WindDirection.Companion.invoke argument. That matches the current code, and hoisting it into a local would be a separate tidy-up.

It's probably worth checking whether anything else duplicates this rule. A test should pin down 350 to 10 at progress 0.5 giving 0, 10 to 350 giving 0 as well, a result landing exactly on 360 coming back as 0, and null on either side giving a null degree and a null WindDirection.